In the Bible diary screen, the font size the reader picks with the small or large font buttons only holds when readings come from the offline cache. Without a cache, every section tab tap, menu selection, and move to the previous or next day reloads the content at the default size, so the reader's choice is lost. The chosen size should stay in effect for online loads exactly as it does offline. The other diary screens have the same problem and should match. This matters most for readers who need the larger text.

The activity keeps `currentFontSize`, which defaults to 18.0f. Its doc comment says the small-font button sets it to 18 and the large-font button sets it to 22. Every load path branches on the "ISBibleCached" preference. The offline branch calls `getOfflineBibleData` with `currentFontSize`. The online branch calls `getAllBibleData` with a hardcoded `fontSize = 18.0f`. That covers the ten section handlers in the click dispatcher (first reading, psalms, second reading, gospel acclamation, gospel, prayer of the faithful, reflect, quote, day, musings), `onBibleMenuClicked`, and the two date-arrow handlers. After choosing the large font, an uncached user who switches tabs or dates gets 18 again.

The cause is simply the literal in those calls. The doc comment on `currentFontSize` even records it as the intended behaviour: "Online loads from tabs and date arrows are given 18.0f directly." I can find no reason the online path should differ. Both branches render the same content, and the offline branch already trusts the field.

The fix is to pass `currentFontSize` in each online call, so both branches of the same `if` read the same value. I considered a shared helper that wraps the cached-or-online decision. These thirteen call sites are near-identical, so that would tidy things. But the offline and online calls take different arguments: offline has a leading boolean, and the menu index varies between `currentMenu`, `menuClicked` and 1. Restructuring would widen the change beyond a behaviour fix, so I'll keep the edit to the argument. I'll also rewrite the field's doc comment so it says both offline and online loads from tabs and date arrows receive the value, since the current wording would become false.

Other places need the same treatment. `NewBibleDiaryActivity` hardcodes 18f in `onBibleMenuClicked` and both date-arrow handlers, and its doc comment on `onBibleMenuClicked` says the size falls back to 18 when nothing is cached; that sentence should go. `BibleDiaryActivity` passes 18f in each of its section handlers. Separately, `QuickNoteActivity.getAllQuickNote` leaves a stale adapter and `qNoteList` on a null or empty result. It should empty the list and attach a fresh `QuickNoteAdapter` with the font size before showing the message, and its comment should describe that. Initial loads such as onCreate may also pass a literal size. I'll check those, but at first launch `currentFontSize` is 18 anyway.

Edge cases: the default of 18.0f means nothing changes for users who never touch the font buttons. Each date arrow forces menu 1 and should now also keep the size. I still need to check how `getAllBibleData` uses `fontSize`. If the network result is applied in an async callback, it probably captures the value at call time, so a size change while a request is in flight could still be overwritten by that response. I'm not trying to fix that here. If the size isn't persisted, it would still reset on activity recreation, and I'll confirm whether that is stored anywhere.

A test should set the large font, keep "ISBibleCached" false, then tap a section tab and confirm the content is rendered at 22. It should do the same for a menu click and for the next-day and previous-day arrows. It should repeat with the cache on to confirm nothing regresses. For quick notes, it should load a non-empty list, then an empty one, and assert the recycler shows no rows alongside the message.